The transparency settings dialog does not come back after the screen rotates, unlike the cut-out and save-picture dialogs. It should be recreated on rotation and still show the transparency the user opened it with, for example 70% for alpha 0.3, instead of being lost.

Today TransparencySettingsDialogFragment takes a required alpha in its constructor. When the screen turns, the framework rebuilds fragments through a no-argument constructor, and this class has none, so recreation fails. Giving alpha a default of 1f makes Kotlin emit a no-argument constructor, which is the smallest fix. Every parameter has a default, so that constructor exists. The other choice is a factory that puts alpha into arguments, but that means changing every call site.

A default alone is not enough. A rebuilt fragment would start at alpha 1, which is opaque and shows 0%, not the value the user picked. So I still need to check that the alpha passed in is kept in the arguments or saved state and read back when the view is built. The test in MattingJobsTest rotates a dialog opened with 0.3f and checks that binding.tvTransparency reads "70%". That proves both that the fragment comes back and that it keeps its value.